Several ticketing entry points, including the contract invalidation routine, run their parameter null checks through a separate local helper class, `intrinsics.KotlinIntrinsics`. The wanted outcome is that these checks use the standard Kotlin runtime's `Intrinsics` instead, so the project depends on one well-known implementation and not on a duplicate that must be kept in step.

Right now `invalidateContract` begins by calling `KotlinIntrinsics.checkNotNullParameter` on context, serviceId, language and callerCredentials, each with its parameter name. The same helper shows up in the pending-action executor, the card updater, the service key applier, the service context fetcher and `TicketingCore`, where `checkNotNull` is used as well. `TicketingCore` already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is probably on the classpath already. That makes `kotlin.jvm.internal.Intrinsics` the obvious single source. I'd rather switch the callers than keep patching the local copy.

In this file the fix is an import swap plus renaming the four calls. The argument order and the name strings stay exactly as they are. Other files have to move together so that nothing still imports `intrinsics.KotlinIntrinsics`. Whether the local class can then be deleted still needs a look. The standard helper probably throws a different exception type and message text for a null argument than the local one does. A test should pass null for each checked parameter and pin down that it fails before any work begins, naming the right parameter.